The feed data test's class setup creates a temporary directory and copies the sample feed into it before serving it. The detour adds filesystem churn and leaves temp folders behind. It also depends on java.nio.file, which may not be available everywhere the tests run. The test should serve the existing stub feed directly.

Right now serveSampleFeed calls Files.createTempDirectory("feeds") to make a temp folder. It copies stubs/sample-feed.xml into it as feed.xml with REPLACE_EXISTING, hands that folder to Host.serve, and appends "feed.xml" to build feedUrl. The copy only renames the file; nothing else about it changes. The temp directory is never cleaned up, so each run probably leaves one behind. Host.serve already takes a directory, so I can pass new File("stubs") and append "sample-feed.xml" instead. That lets me drop the java.nio.file.Files and StandardCopyOption imports entirely.

One thing to check is that the test's working directory is the one where the relative "stubs" path resolves. The old code already relied on that same relative path, so it should hold. The only other difference is that Host.serve now exposes the whole stubs folder rather than a single file. That seems harmless for a test fixture, but I should probably confirm nothing else in stubs conflicts. Tests that use feedUrl need no other changes and should keep passing against the same feed content.